The code that writes a field's begin character (w:fldChar) still reads form-field settings through an older form-properties object and older accessors. The field's run format and its form data are now kept in a different place, so this writer no longer matches the model it reads from. I want it to read the enabled flag, calc-on-exit, macros, help and status text, and the text input, checkbox and dropdown settings from where they now live. Saved documents should carry the same w:ffData output as before, so that form fields survive a save intact.

Right now, when writing a field-begin node, the writer starts the run with sizedElement.format and writes w:fldChar with its fldCharType. It writes w:fldLock only for type-22 nodes. For a type-22 node whose level is a form field, it casts to TextLine, gets a TextFormField through getFormField(), and writes w:ffData when getFormData() is non-null. Every setting inside comes from fieldMetadata.properties, a FormFieldProperties. After closing w:fldChar it calls finishRuby with sizedElement.format.

That is now the wrong source. The element's run attributes are reached as sizedElement.properties, so both writeRunStart and finishRuby have to take that instead of format. The form data now lives on the TextFormField's fieldData, which is a StyleAttributes. That class is getting the accessors this writer needs: isCalcOnExit, isOwnHelpText, isOwnStatusText, getTextInputType, isCheckBoxSizeAuto, getCheckBoxDefault, isChecked, getDropDownDefault and getDropDownResult. Each maps onto an existing flag or value of the attribute set. The text-input, checkbox and dropdown branches then only need their locals typed as StyleAttributes. The TextFormField now comes from findMatchingEnd() on the TextLine. I find that name unclear for what it returns, so I'll check that it gives the same form-field object getFormField did, including null when there is none.

I'd rather keep the writer's structure and just point each read at fieldData than add an adapter that rebuilds a FormFieldProperties from StyleAttributes. An adapter would keep the old type alive only for this one caller and add a copy step that could drift. Reading the attribute set directly keeps one source of truth. For w:sizeAuto I'll stop going through Calculations.writeEmptyElement. I'll open the element with writeStartElement and close it with writeEndElement(false), which is the pattern this method already uses for its other elements. That probably produces the same empty element, but I'll compare the output. The dropdown default and result go through writeIntVal. I need to confirm it writes the w:val attribute exactly as writeIntValElement did.

The existing conditions carry the edge cases, and they must not change. A missing form field or missing data skips w:ffData entirely. The help and status text pass the inverse of the "own text" flag, which selects the autoText type. A dropdown default of 0 is left out. w:result is written only when property 21070 is present. The checkbox writes either w:sizeAuto or w:size, never both. Empty dropdown entries still warn and are still written. The hasEffect value, taken from hasNoResult on the level, keeps controlling how the run starts.

Other places have to move too. The reader side must fill these same StyleAttributes values when it parses w:ffData, or a round trip will lose them. Any other user of the old properties object or of getFormField needs the same switch. Some neighbouring classes are being renamed at the same time, such as the paragraph reader's pPr handling, so I'll make sure nothing else still calls the old names.

A test should load a document with one text-input field, one checkbox and one dropdown, save it, and check the w:ffData contents. That means w:name, w:enabled, w:calcOnExit, both macros, help and status text with the right type, w:textInput's w:type, w:sizeAuto as an empty element versus w:size, the checkbox default, a dropdown default of 0 omitted versus a non-zero default written, and w:result present only when set. It should also cover a plain field with no form data, to confirm no w:ffData is written, and a type-22 node, to confirm w:fldLock still appears.